The remote-operation feedback request has no way to state which HTTP method its call uses or which network it belongs to. Callers need to set both. An unset method should leave the manager's default in place, and the network id should be copied into every feedback entry.

Today RemoteOperationFeedbackRequest holds only its list of RemoteOperationFeedbackUpdateModel entries, returned by getFeedbacks. Nothing on it says which HTTP method to use or which network the feedbacks belong to. Sibling requests such as DirectOperationRequest and RemoteOperationParams are getting the same type field with the same convention. To match them, I add an int type that defaults to ApiConstants.failureCode, so an untouched request leaves the manager's default method in place. I also add a long networkId that is meant to be written into every feedback entry as "networkId". The shutter link requests name the equivalent field requestMethod instead. I keep getType/setType here so the remote-operation family stays uniform.

The file probably already imports ApiConstants; that needs a check. The manager code that serializes these feedbacks still has to read getType, treat failureCode as "unset", and copy networkId into each entry. A test should confirm three things: a fresh request reports failureCode, a set method is honored, and every serialized feedback carries the request's network id.